In the mine screen's click handlers, local Intent variables have names that do not match what they launch: the favorite/wrong handler's two branches appear to carry each other's names, and the menu's suggestion intent has an unclear name. Readers get misled, so the names should reflect each intent's purpose without changing behaviour.

FavoriteWrongClickHandler branches on `mode`. When `mode` is 0 it builds an Intent for FavoriteWrongActivity with extra "mode" set to 5. Otherwise it sets "mode" to 4. Both branches pass "type" from `fragment.quizViewModel.getSelectedIndex()`. The variable built for the 5 case is called `intentFavorite` and the one for the 4 case is `intentWrong`. As I understand FavoriteWrongActivity's modes, that is backwards: 5 probably opens the wrong-question list and 4 the favorites. I still need to confirm this against the activity before relying on it.

The fix is only a name swap. I am not changing the extras or the branch order, because the runtime behaviour is already what we want and only the labels are wrong. The same kind of cleanup applies in MineMenuAction, where `intentJian` becomes `intentSuggestion` for the SuggestionActivity launch. There are no edge cases, since nothing observable changes. A test should check that `mode` 0 starts FavoriteWrongActivity with "mode" 5, that any other value starts it with "mode" 4, and that "type" is forwarded in both cases.